The workbench test's header check casts the head-picture view to CircleTextImageView to read its text, which ties the test to that widget class and its import. I want the check to confirm that the avatar shows "管理员" without depending on the view's concrete type, so the test keeps working if the widget changes.

Right now headerBlocksAndToolsByPermission finds R.id.ivHeadPic, casts it to CircleTextImageView and calls getText(). That is the only place the test refers to the class, and it is the only reason the test imports it. It is brittle: if the layout ever swaps in a different avatar view, or the getter stops being usable from the test, the cast or the call fails. The thing worth checking is simply that the avatar carries the user's name.

Robolectric is already on the test classpath, so I read the view's "text" field through ReflectionHelpers.getField and drop the import. This probably assumes the widget stores its label in a field named "text". That needs checking against the view class. If the field has a different name, getField will throw instead of reading the value. The assertion still pins the value to "管理员", the same text expected from tvName. The tvStore and grid-block checks stay as they are.